When a Webi destination format action runs without a temporary delta store, the step that should save and continue fails instead of saving. The same holds for the other format, caching, prompts and manage actions. The object's changes should be saved directly so the user can finish or move on to the next action.

In WebiDestinationFormatAction, the branch for "more actions follow or single page" always calls updateDelta(obj, dstor, isNewObject) and then commits tempColl. That assumes a temporary delta store exists. When dstor is null, which probably happens when the action is used on its own rather than inside a multi-step sequence, updateDelta has nothing to write into. The change is then never saved. I guard this: with a dstor, keep the delta path and commit tempColl. Without one, commit objs directly so the object itself holds the changes. Redirecting to the next action stays as it is.

I use the same pattern in the sibling actions. These are WebiFormatAction, the two FullClient format actions, SharedPromptsAction and the caching actions. WebIntelligenceManageAction calls infoObject.save() there instead. A test should run the action with a null store and check that objs is committed and that no error is thrown. It should also check that the delta path is unchanged when a store exists.